On the receipt screen there are two ways the list of company suggestions can appear under the invoice header field: popCompany and a quick custom popup. Only popCompany is managed when the header text or the search results change. If the quick popup is the one open, clearing the header leaves it on screen, an empty search result does not close it, and a new non-empty result does not refresh it in place. The quick popup should follow the same close and refresh behaviour that popCompany already has.

Today onTextChanged for et_taitou clears both tax-number fields and dismisses popCompany when the header is emptied. The search response handler replaces list_Company with the latest data. For a non-empty list, it refreshes mAdapter and returns if popCompany is showing, and otherwise raises isShowCompany so the layout listener opens a popup once the keyboard closes. For an empty list it dismisses popCompany. mQuickCustomPopup appears in none of these branches. So when it is the visible one, it keeps stale rows, stays open after the header is cleared, and a fresh result only raises isShowCompany instead of updating the rows already on screen.

I will add a matching check for mQuickCustomPopup in each place popCompany is handled. It is a lateinit property, so every check goes through ::mQuickCustomPopup.isInitialized before isShowing. Otherwise touching it before it has ever been built would throw. In the non-empty branch, a showing quick popup refreshes mAdapter with list_Company and returns, just as popCompany does. That relies on mAdapter probably being the adapter behind the quick popup as well, which I should confirm where the popup is built. I am keeping the two popups as parallel checks rather than merging them into a shared helper, so the change stays small and the existing flow is untouched. I also update the doc comment and inline comment to talk about "the company popups".

Tests should cover four cases: emptying the header while the quick popup is open closes it, an empty response closes it, a non-empty response while it is open updates its rows without setting isShowCompany, and all of these paths run without a crash when the quick popup was never created.